The web game host screen now has a data-bound layout, activity_web_gm. The app's data binding mapper only knows about splash_view_layout, though. So when the screen inflates or binds that layout, it gets no binding object back, or the lookup fails, and the game page cannot come up. The mapper should recognise activity_web_gm in both directions, from layout id to binding and from tag to layout id, and should hand back the game screen's binding class.

At present DataBinderMapperImpl registers a single layout. LAYOUT_SPLASHVIEWLAYOUT = 1 goes into INTERNAL_LAYOUT_ID_LOOKUP (sized 1), and the switch in getDataBinder builds SplashViewLayoutBindingImpl when the tag is "layout/splash_view_layout_0". InnerLayoutIdLookup.sKeys holds only that tag. Any other layout id falls outside the switch, so activity_web_gm, which has its binding class com.daltalin.gm.databinding.ActivityWebGmBinding, is never mapped. The fix is to add the layout everywhere the mapper keys layouts. That means a new constant LAYOUT_ACTIVITYWEBGM = 2, an entry in the sparse array with its size raised to 2, and a switch case. The case checks the tag "layout/activity_web_gm_0" and otherwise throws the same kind of IllegalArgumentException the splash case uses. It also means a matching sKeys entry, with that map's initial capacity raised to 2.

I construct ActivityWebGmBinding directly rather than an Impl subclass, because that class is concrete and exposes a public (component, view) constructor. The tag check matters: a wrong tag must fail loudly, not return a mismatched binding. The other getDataBinder overload (the View[] one) probably still has nothing for this layout, and that should be fine for a single root. A test should inflate activity_web_gm through DataBindingUtil, or call the mapper with the layout id and the correct tag, and assert it gets an ActivityWebGmBinding. A wrong tag should throw, and getLayoutId should return R.layout.activity_web_gm for the tag.